Print jobs and their order ids in PrintQueue fall out of step. When an order has no id, nothing is recorded for its buffer. When an order is sent as a list of buffers, its id is recorded only once. Since printing drops one id per buffer sent, later jobs end up attributed to the wrong order. Each queued buffer should keep its matching order id, even an empty one.

Right now both add overloads record the order id only when TextUtils.isEmpty(orderId) is false. The list overload records it a single time no matter how many buffers it queues. From the lines I have, print removes one id per buffer sent, so mQueueOrderId has to run in parallel with mQueue. An empty id breaks that by adding a buffer without an id. A multi-buffer list breaks it by adding N buffers and only one id. After either, every later removal pairs a buffer with the wrong order. Skipping buffers with empty ids would not fix this, because the doc comment says a print attempt always follows and those jobs should still print. So I'm keying the id bookkeeping on whether a buffer is actually queued. In the single add, I record the id whenever bytes is non-null, even if the id is empty or null. In the list add, I append Collections.nCopies(list.size(), orderId), which also covers an empty list.

I want to check the buffer-queuing branches of both methods so the guard matches. In particular, I need to know whether the list version skips null elements, which would throw the counts off again. I also need to confirm what print does when an id is null or empty. Both doc comments get updated. A test should queue a three-buffer list and then a single buffer with an empty id, and assert that the two lists have the same length and stay index-aligned as print drains them.